Code that reads a lecture's speakers in VoteFragment (and a few sibling classes) is littered with explicit casts to Speaker, and imports that exist only for those casts. These are redundant noise. The code should read cleanly with the same behaviour.

In VoteFragment, the vote list's image load builds the Picasso URL from MeuEventoApi.DOWNLOAD_IMAGE_URL plus the first speaker's getImageURL(). It wraps lecture.getSpeakers().get(0) in a cast to Speaker. The Speaker import exists only for that cast. getSpeakers() probably already returns a typed list of Speaker, so the cast adds nothing. I should confirm that in Lecture before dropping it, because if the list were raw the call would stop compiling. I drop the cast and the now-unused import. The placeholder and error drawables stay as they are, and so does the comment that only the first speaker's image is loaded.

The same cleanup applies elsewhere: MainLectureDetailsFragment, MyScheduleAdapter, HomeActivity's fragment creation and the MenuFragment view binder all have similar casts. Behaviour doesn't change. get(0) still assumes at least one speaker exists. The existing tests and a clean compile are enough to confirm this.